The binding classes look up child views through an unclear helper, OutlinedIcons8, using odd method names (copy, findChildViewById) and an (id, rootView) argument order. The lookups should go through the standard AndroidX view-binding helper so the bindings are readable and behave like ordinary view binding.

In MsbcFragmentBolusCalculatorBinding, bind resolves adviceView and calculateView by calling OutlinedIcons8.copy(id, rootView). It breaks out of the missingId block when either lookup returns null. The name copy says nothing about a lookup, and the same helper is called under a second name, findChildViewById, in other bindings. Its behaviour is unclear without reading it. The AndroidX ViewBindings.findChildViewById(rootView, id) is the conventional helper for this lookup, so I'm switching to it and swapping the arguments to its (rootView, id) order.

The null checks, the id tracking and the break to missingId stay as they are. A missing view should still end up on the same failure path. The same swap is needed across the other binding classes, including the ones that cast the result explicitly. Once nothing uses the icons2 import, I want to check whether the dependency can be dropped. A test should inflate the layout and confirm that bind fills adviceView and calculateView. It should also confirm that a layout missing one of them still reaches the missing-view path.